Picking a monthly repeat rule on the task detail screen does not work reliably. The local recurring entry is built by argument position, so monthly values can probably land in the wrong fields. The save step likely never reaches the view model's monthly-repeat update. After choosing a monthly rule, the task should hold exactly the chosen values and the change should be saved.

MonthlyRecurrenceResult rewrites screen.initialTaskData.tasks.recurring through copy with ten positional arguments. Then, inside viewModel.viewModelScope.launch, it builds a MonthlyRepeatUpdate from the view model, the recurrence, groupId and entityId. Positional copy is fragile. The weekly and daily handlers list the monthly slots as MRD, MRWD, MRDM, while the monthly handler passes day, mode, then week day. If the field order matches those names, mode and week day are probably swapped. recurrenceCount also goes in without conversion, but RC looks like a Long. The update call has a second problem: building the action object probably does nothing unless it is run. The daily handler needs an explicit run, and the yearly and clear handlers built params they never used.

I'll name every argument (RC, RU, RL, DRWD, RPT, RPTI, WRD, MRD, MRDM, MRWD) so the mapping reads directly. RC gets toLong(), DRWD stays false and WRD stays null. For the save I'll call the view model extension changeEditedEntityMonthlyRepeatModelValue with recurrence, groupId and entityId, matching the weekly and yearly handlers. The force-unwrap on result and the no-op when recurring is null stay as they are. A test should pin the monthly day, mode and week day to their own fields, check RC as a Long with WRD null, and check that the view model update fires once with the given ids.